The save screen misbehaves in several ways. Opened without a video path, it stays up as a blank screen instead of closing. Opened with a render but no effect attached, setup probably fails in the usage report, yet such a render should still show and save normally. A video of exactly 60 minutes, or with a minute count of 60, gets a wrong mm:ss label. Worst, when copying to the gallery fails, the user still sees "Video Saved to …" and the activity keeps treating the video as saved. Users should get an honest screen and an honest message.

In onCreate, a null videoPath makes setup return early. The comment there says player sizing, the duration label, both dialogs and the usage report are skipped. Nothing closes the activity, so the user is left on an empty screen with nothing to play or save. There is nothing useful to show without a path, so I will call finish() before returning. The early return stays, and everything after it is still skipped.

updateVideoTime chooses mm:ss when minutes is 60 or less. In that format the minutes field is the total minutes minus the whole hours converted to minutes. At 60 minutes that difference is 0, so a one-hour clip shows "00:00" instead of "01:00:00". The comment carries the same off-by-one wording ("up to 60 minutes"). The fix is a strict less-than, and the comment should say "below 60 minutes". The examples already in the comment, 125000 ms as "02:05" and 3725000 ms as "01:02:05", still hold after the change.

saveVideo sets saved to true before the copy starts. The catch block only logs the IOException, so a failed copy leaves saved true. The caller's else branch then shows "Video Saved to " plus savedPath regardless of the outcome. Because saved stays true, a later tap probably takes the "already saved" branch and reports a file that was never written. I will set saved back to false in the catch. The toast after saveVideo will then choose between the success text and "Video could not be saved". I keep the early assignment to saved, since other code may read it during the copy, and I update its comment. The streams are also closed only on the success path, so a failure leaks them. Wrapping both streams in try-with-resources closes them either way. The channels come from the streams, so closing the streams covers the channels. scanFile still runs only after a good copy.

reportEffectUsed guards only on network availability. When the activity is started with a render but no effect extra, effect2 is null after unwrapping. The report body probably dereferences it to build the request, so such a launch probably breaks once a network is present. A render without an effect is legitimate and should show and save. The right fix is to skip the report when effect2 is null, not to require the extra. I will extend the existing condition and note the new precondition in the doc comment. I still need to check whether other uses of effect2 on this screen assume it is non-null.

The edge cases are narrow. A path that is set but points to a missing file is not handled in onCreate. It only surfaces when the user saves, and the new failure message covers it. The hour-boundary change affects only clips whose minute count is exactly 60. Everything below that renders as before.

A Robolectric test should start the activity with only savedFilePathKey pointing at a short clip. It sets the duration metadata to 2000 ms and checks that the label reads "00:02", which shows that setup completes without an effect. It then deletes the file, clicks iv_download, idles the main looper, and asserts the latest toast is "Video could not be saved" and that saved is false. Finally, it creates the activity from an intent with no extras and asserts isFinishing().